The profile screen tests press buttons with a bare performClick. That fires even when the control is off screen or hidden, so the tests can pass while a real user couldn't reach the control. The contact-details picker should be driven the way a finger would, scrolling each control into view and confirming it shows before tapping it.

Right now `choose` in ContactDetailsTest calls performClick on the field view and then on the option text in the selector fragment. performClick skips visibility and layout entirely. The test would still go green if the field were pushed below the fold or the option were clipped out of the selector, and that is the kind of regression these tests should catch. The shared ProfileTab helper is getting a `tap(View)` method. It asks the surrounding scroll containers to bring the view on screen, idles the main looper so the scroll settles, and then hands off to StartTestSupport.tap, which checks that the view shows before tapping it.

So I'm replacing both performClick calls in `choose` with ProfileTab.tap. Neither the waits around those calls nor the final check on ProfileTab.text changes. The selector option lives inside a fragment's view, so I'm counting on requestRectangleOnScreen to be harmless when nothing there scrolls. That probably holds, but I still need to look at the selector layout. The test should pin down that each chosen item ends up as the field's text after real taps, not synthetic clicks.